When the remote config requires login and the user is signed out, tapping the new-alarm button, or starting an alarm any other way, just stops with no prompt. The user should see the login dialog, which leads to the sign-in screen, so they know what to do and can go on.

Both `addAlarm` and `startNewAlarm` begin with the same guard: if `AuthDialogHelper.shouldShowPrompt(this)` is true, they return. As I read the helper, that call probably only answers whether a prompt is needed and shows nothing. So a signed-out user gets an early return with no feedback and no way to reach `LoginActivity`. The helper's `showPurchaseDialog(this)` looks like the call that both decides and shows the dialog, returning true when it did. The name is unclear for a login prompt, so I still need to check what it shows before relying on it. Swapping the call keeps the early-return shape and the later `showSubscriptionIfNeeded` check as they are.

I am not adding a separate show call after the check, because that would duplicate logic the helper already owns. Both entry points need the same change, or one path stays silent. A test should turn accounts on, tap `new_alarm_fab`, and find an `AlertDialog`. Its negative button should start `LoginActivity`, and a successful sign-in there should set the user id.